The response callbacks, including the YouTube manifest handler, still implement an unclear interface, `c.a.b.p.b_2`, through an `a(Object)` method. They should be plain Volley `Response.Listener<String>` implementations with `onResponse`, so they read clearly, are type-checked, and tests can call them the standard way.

Right now YTManifestCallback implements `c.a.b.p.b_2`. Its `a(Object obj)` casts the object to String and then runs a DOTALL pattern (flag 32) over it to find the first hls_variant URL ending in index.m3u8. If nothing matches, an empty Uri goes to the player. The sibling callbacks follow the same shape: AudioLicenseCallback, MiniLicenseCallback, PlayerLicenseCallback, MainPlaylistJsonCallback and the raw-typed YtPlayabilityHandler. The unclear interface and the cast mean a non-String response would only fail at run time, and callers have to know the meaning of `a`.

I am switching each callback to `Response.Listener<String>` and renaming the method to `onResponse(String)`. The casts go away, and the regex and empty-Uri behaviour stay as they are. Where a class still uses the unclear Gson types in the same spot, I move those to `Gson`/`JsonSyntaxException` too. Whoever registers these listeners with requests probably needs a look so they are typed for String responses. The tests that call `.a(...)` have to move to `onResponse`. They should still confirm that a page without a manifest gives an empty Uri and that a real manifest is played with playWhenReady set.